The sign-up screen's injector writes the preference store and the database wrapper into fields called networkUseCase and dbWrapper. Those names are misleading, and they no longer match the names the activity and the other screens use, sp and synchronousDBWrapper. Sign-up injection should write to fields with the shared names so the screen builds and gets its dependencies like the login screen does.

Right now Hilt_SignUpActivity's inject step takes a PreferenceStore from appComponent.prefsProvider and puts it in activity.networkUseCase. It takes a SynchronousDBWrapper from appComponent.networkProvider and puts it in activity.dbWrapper. "networkUseCase" is a poor name for a preference store. The login screen's injector is being moved to sp and synchronousDBWrapper for the same two values, and the new fragment declares its injected fields under those names too. So SignUpActivity should use the same names, and I'll rename the two assignment targets to match. The providers and casts stay exactly as they are. Only the field names move. I'm leaving the odd pairing of networkProvider with the DB wrapper alone, since login uses that same provider for it.

SignUpActivity itself has to declare sp and synchronousDBWrapper in place of the old fields. Every read of networkUseCase or dbWrapper in it needs updating, and I still need to check whether anything else reaches those fields. The remaining injections, like toastUseCase, mySnackBar and dialogUseCase, stay untouched. A test should build the sign-up activity and check that sp and synchronousDBWrapper are non-null after injection.